Some screens cannot use SpacesViewModel as it stands. One handler needs only the id of each changed space, so it can re-read that space from the store. Callers also need to turn a forced server fetch on or off, and to reload later without repeating the choice.

Today the view model offers only two things here. Change notifications come from changedSpace.observe(), which emits the whole change object. Loading goes through loadSpaces(force), which records the flag before the request so that isForceRefresh matches when onSpacesLoaded runs on the main thread. The handler only wants the id, so I add a stream that maps each change to its spaceId. I leave the existing observable alone because other subscribers probably still need the full object. For refreshing, I add a forceRefresh(force) entry that simply calls loadSpaces(force), since that method already stores the flag. A no-argument loadSpaces() then reuses the stored value.

One edge case is calling loadSpaces() before any forced load. It then uses whatever the property's initial value is, which I still need to check. A Kotlin function and a property can share the name forceRefresh, but I should confirm the property is declared. Tests should pin down three things. The id stream emits the spaceId of each change. After forceRefresh(true), a plain loadSpaces() still forces the fetch. isForceRefresh matches the last call when the result arrives.